In the device list, every time a row is rebound (while scrolling, or when the list refreshes), it picks up another swipe listener. A reused row then reports the same open or close several times to the screen that tracks which row is open. That screen can lose track of the open row. Each real open or close should be reported exactly once, however often rows are reused.

Right now `fillValues` calls `addSwipeListener` on `viewgroupholder.swipeLayout` on every bind. The adapter recycles row views, so a recycled row keeps all the listeners from its earlier binds and gets one more each time. When the user opens that row, every stacked listener fires. Each one hands the opened layout to `closeSwipe`, and each close hands it null. So the owner gets duplicate calls for a single gesture. This grows without bound as the list scrolls.

I want the listener attached once per row view, at creation time, in the method that inflates `R.layout.listview_item`. There I can find the swipe layout by `R.id.swipe` on the new view. I need to confirm that this id is the same swipe layout the holder's `swipeLayout` points to. I am not removing listeners at each bind instead, because that would mean keeping a reference per row just to undo work that shouldn't be repeated. Attaching once only works if the listener depends on nothing tied to a position. It should use only the `layout` argument it is given and the adapter's `closeSwipe` field. I still need to check the rest of its body for any use of `position` or the holder. The per-position tags and the delete click handler stay in `fillValues`, since they do depend on the bound position.

A test should make a list longer than the screen, scroll so rows are reused, open one row, and check that `closeSwipe` receives exactly one call with that layout. Closing the row should give exactly one call with null.